On the settings screen, going back to the default alert tone or setting "silence after" back to never does not stick visually. When the screen is opened again, it still shows the previously chosen tone name or interval. Also, if reading the system alarm tones fails, the tone list can end up without the default entry. The settings should show what the user actually chose, and the default choice should always be offered.

In the tone dialog handler, choosing the default tone sets KEY_IS_ALERT_TONE_SELECTED to false and puts the default label in subtitles[2] for the current view. It does not touch KEY_SELECTED_TONE_NAME, so that key keeps the old tone name. The "never" case for silence after behaves the same way. It clears KEY_IS_SILENCE_AFTER_SELECTED and KEY_SILENCE_AFTER_INTERVAL and sets subtitles[3], but it leaves the stored KEY_SILENCE_AFTER string alone. The screen probably builds its subtitles from those string keys when it opens, which is why the stale label comes back. I will write the default label to KEY_SELECTED_TONE_NAME and the never label to KEY_SILENCE_AFTER, so each key matches the subtitle that was just shown. I am choosing this over changing how the labels are rebuilt on open, because it keeps every branch writing the same keys. I still need to check that the other interval cases already store KEY_SILENCE_AFTER.

In loadSystemTones, the catch block only prints the exception, so toneNames keeps whatever it held before, which may be nothing. I will reset it to an array holding just the default label. That way index 0 is always the default, as the doc comment promises, and I will update the comment to match. A test should pick a real tone and an interval, then switch back to the default tone and to never, leave the screen, open settings again, and check that the tone and silence rows show the default and never labels.